Leaving a level screen does not reliably stop what it started. The round clock thread keeps ticking while the screen is paused, and even after stopping it can add one more tick. If the player presses back in the short gap between matching the last pair and the win dialog, that dialog can still appear on a screen that is closing. The clock should halt while the screen is away and resume from the same time, and nothing should fire after the screen is gone.

Today ClockGame.stopClock only clears isRun and drops tThread. The loop notices the flag only after its current sleep, so one more tick can land after the call, and because isRun is a plain field the clock thread may not see the write promptly. onPause only pauses SoundUtils, so the clock keeps counting while the screen is in the background. onDestroy stops the clock and nulls mhandle, but any delayed win-dialog message already posted to that handler still gets delivered. I'll make isRun volatile and have stopClock join the thread after clearing the flag. Then, once the call returns, the thread has ended and cannot add another tick. Interrupting the sleep is the other obvious route, but a join is enough here: the wait is at most one sleep, and it avoids having to reason about what the loop does when interrupted. I swallow InterruptedException as a best effort.

onPause stops the clock. onResume restarts it when mCaculator exists and is not running. mTimePlay is reset only in the constructor, so the elapsed time probably carries on, though I need to confirm that startClock builds a fresh thread once tThread is null. In onDestroy I'll call removeCallbacksAndMessages(null) on mhandle before nulling it. The sibling level screens need the same treatment. Tests should check that the clock thread is dead after back plus pause/stop/destroy, and that no dialog shows after idling past the win delay when back comes right after the last pair.